The shared attachment view API uses names that misdescribe what its methods do. The "remove" hook only tells listeners, the "bind remove button" helper only sets a right margin, and the click callback fires for more than plain clicks. Every attachment view, the topic view included, should move to names that say what actually happens, so subclasses and callers stop guessing.

The topic view currently does four things through these names. Its remove icon calls removeAttachment. Its clearContent override calls super and also drops the click and long-click handlers on groupView. Its bindData binds only type 1 attachments that carry an att_topic, runs updateRemoveButton and then bindRemoveButton(removeIcon, contentContainer). Its card click forwards the attachment to defaultCallback.onAttachmentClick. The base class and callback interface are being renamed, so the topic view has to follow. The new names are notifyListeners, reset, bindContent, applyRightMargin and onAttachmentOperated. The user-info, study-room, subject and topic-folder views move the same way.

I am renaming in place rather than keeping the old names as forwarding aliases. With two overridable names, a subclass could override the stale one and silently never run. A clean rename lets @Override turn any missed subclass into a compile error.

Behaviour must not change. The reset override still chains to super and still clears the groupView handlers. The margin call still runs after updateRemoveButton, so it sees the icon's current visibility.

Tests should pin down three things. Tapping the remove icon notifies listeners. Tapping the card hands the bound attachment to the callback. Calling reset leaves groupView with no click handlers.